The static launcher on TwoResetUserInfoActivity is called start39, a numbered name that says nothing and breaks from the plain start used for launching activities elsewhere. It should be called start so callers read consistently and the launcher is easy to find.

Today TwoResetUserInfoActivity exposes a static start39(Context) that builds an Intent for the activity and calls startActivity on the given context. It takes no extras, so the only thing wrong is the name: the numeric suffix is unclear and looks like the other numbered launchers being cleaned up alongside it, such as start20 on TwoSetUserInfoActivity and start6 on CookDetail11Activity, which are becoming start. Renaming to start matches that convention. I keep the signature and body exactly as they are, so behaviour does not change.

The rename is only half the job. Every caller of start39 has to be updated or the build breaks, so I still need to search the project for those call sites. Since the class has just one start, there is no overload clash. A check should confirm the project compiles and that start still opens TwoResetUserInfoActivity.